The release-work step-two presenter builds its three network calls with names that say nothing. The Rx chain steps that show loading, hide loading and deliver results are called B1, r1 and e5. Two API methods are named for "config" lookups, but one actually fetches service problems and the other fetches the republish-job data. Anyone reading or changing this presenter has to guess what each call does. I want the same behaviour spelled with standard, self-describing names, consistent with the other presenters being cleaned up the same way.

Each of the three requests in this presenter follows one pattern. It builds signed params (JobId, or UserCode plus others) and wraps the Retrofit call in RxSchedulers.withErrorHandling. It chains B1 with showLoading, then r1 with hideLoading, then e5 with a success lambda and an error lambda. Those roles match RxJava's doOnSubscribe, doFinally and subscribe exactly. Sibling presenters already mix these forms, for example doOnSubscribe followed by r1 and then subscribe, which strongly suggests r1 is just doFinally under an unclear name. Rather than add local extension functions or aliases, I'll call the standard operators directly, so the chain reads like every other Rx chain in the project.

The first call uses getReleaseJobTwoConfig, but its callback handles service problems. The second uses getAgainJobInfoConfig to load AgainJobInfoConfigBean for a republish. I'll point them at getServiceProblem and getRepublishSendJob, names that describe the endpoints. The API interface has to declare those methods with the same request body and response types, and the old names' other callers still need a look. That interface rename probably happens alongside this file. submitJobSpecialRequire already has a clear name and stays as it is. The callbacks themselves are unchanged: the success checks on isSuccess and data, the cast to AgainJobInfoConfigBean, and the view calls.

Since this should change names only, a test should pin down that behaviour holds. Loading shows when the subscription starts and hides on both success and error. Each request reaches the intended endpoint with the same signed parameters. The view still receives onAgainJobInfoLoaded only when the reply succeeds and carries data. The submit path still reacts to isSuccess alone.